Several data-layer tests each build their own fake region and fake RegionService. Each one parses a Sydney region JSON with Gson and subclasses RegionService inline. The copies have already drifted. Some stub only lookup by name and others only lookup by location, and the agenda repository test builds its region with a slightly different literal. I want one shared set of test fixtures for "a region served by these URLs" and "a region service that knows only that region". That way the tests stay consistent and each one is shorter.

SkedgoifyAgendaRepositoryTest currently builds a Region with Gson().fromJson from a literal that names AU_NSW_Sydney and lists a single server.url(). It wraps that in an anonymous RegionService(OkHttpClient(), gson) that overrides only getRegionByLocation to return Observable.just(region), then passes the result to GetHomeRegionUrl. The stop repository test, the latest-realtime test and the locations test each carry their own private regionWith. The first two also have a RegionService subclass that overrides only getRegionByName, plus a private ImmediateSchedulers object. That is the same fixture copied several times with small differences.

I'll put these helpers in one file in the elrilin.tripgo.data package, which all of these tests can reach. regionWith takes varargs and serialises the URL array with Gson, so a single-URL caller like this one works unchanged. regionServiceOf overrides both getRegionByName and getRegionByLocation. Name lookup returns the region only when the name matches and is empty otherwise. Location lookup returns the region for any coordinates, which keeps the old behaviour of the inline stub here. Unioning the overrides is simpler than separate name-only and location-only helpers, and each test only calls the method it needs. One difference: the shared service is built with a plain Gson(), not the lowercase-enum gson this test configures. Those overridden lookups presumably don't parse anything, but it is worth a quick check.

Nothing new has to be pinned down, because the existing tests are the check. The agenda test should still resolve the home region URL to the local JsonServer. The stop, realtime and locations tests should still pass on the shared helpers. After the move I'll clear whichever of the Region, RegionService and Gson imports become unused in each of these files.